The upload-identity fragment's view binding class does not compile. It has a bare `import Utils;`, which Java does not accept, and it calls helpers on `c_2`, which is never imported and whose name is unclear. The binding should use ButterKnife's standard required-view lookup and typed cast, like the other binding classes in the app now do. Then the fragment's text, image and button fields get populated again, and the next, tap-here and back click handlers are wired.

Right now the constructor of `UploadNIDFragment_ViewBinding` does every lookup through `c_2.b(source, id, description)` and every cast through `c_2.a(view, id, description, Class)`. Nothing imports `c_2`, and the only helper import is `import Utils;`, a single-type import with no package. Java rejects that, so the class cannot build. The two call shapes match ButterKnife's `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` argument for argument. That makes the calls straightforward to swap, and the argument order and description strings can stay as they are.

I could make `c_2` resolve by importing it from wherever it lives. The sibling bindings, though, are moving from `p2.c_2` to `butterknife.internal.Utils`, and I'd rather this file follow the same helper so the code base doesn't keep two names for one thing. I'll drop the broken import and call `Utils.findRequiredView` and `Utils.castView` directly. The hunk adds no import, so I still need to check the top of the file for `butterknife.internal.Utils`. Without it this file won't compile either, and I'd add it next to `butterknife.Unbinder`.

The structure stays the same. `btn_next` is looked up once into the local `view`, which is cast into `btnNext` and then given `NextButtonClickListener`. `btn_tap_here` and `img_back` are only click targets and are never stored. A test should inflate the fragment's layout and build the binding. It should check that `txtNeedOfNid`, `imgNid` and `btnNext` are non-null and of the expected types. It should also check that clicking each of the three views reaches `onClickNext`, `onClickTapHere` and `onClickBack` respectively.